The REST binding stub for the MDConnectivity 2014-10 service has misleading comments and dead code. The header and notes for the conditional element group input conversion name the operation getConditionalElementGroup, but the operation is probably called getConditionalElemGroups. A note in queryModelElementsOfElementGroup says "all five operations" share one service, and that count is likely to go stale as operations are added. Several toWire converters also declare a ModelObject local that nothing reads, which adds compiler warnings. I want the comments to be accurate and the dead declarations gone, with no change in behaviour.

The stub converts between local MDConnectivity structures and the 2014-10 wire types. The section for the conditional element group input has a header comment and two inline comments, in toWire and toLocal, that call the operation getConditionalElementGroup. The input type is still GetConditionalElementGroupInfo, but the matching output type is GetConditionalElemGroupOutput. That suggests the operation is getConditionalElemGroups. I still want to check the service interface before changing the text. Since these comments are what someone reads when trying to connect a wire call to an operation name, the wrong name costs real time.

Several toWire methods start by declaring com.teamcenter.schemas.soa._2006_03.base.ModelObject base_ModelObject=null. This happens in the converters for GetConditionalElemGroupOutput, GetConnectionModelElementOutput, GetConnectionModelElementsInputInfo, GetElementsOfConditionalElementGroupInfo, GetIdentityInfo, GetIdentityOutput, GetOrderedElementGroupsInfo, GetOrderedElementGroupsOutput, GetRealizedLogicalElementsInfo and GetRealizedLogicalElementsOutput. Each method builds its wire object from MDConnectivity_201410Factory and sets the client id, and none of the visible code reads the variable. Before deleting any declaration I will scan the rest of each method body. If any of them does assign or read base_ModelObject, that method keeps its declaration. The compiler will flag a missing declaration if I get one wrong, so the risk is small.

I am not making any functional change. Renaming GetConditionalElementGroupInfo or the factory method createGetConditionalElementGroupInfo would be the wrong move, because those names must match the schema and the local MDConnectivity classes, which I am leaving alone. The same applies to the operation string "queryModelElementsOfElementGroup" and the service name "MDConnectivity-2014-10-MDConnectivity" passed to restSender.invoke2, which the server depends on. Only comments and unused locals change. The local field name partitionObject and its setter setPartitionObject, described in the toWire comment, also stay as they are. So does the existing behaviour of sending the fixed uid when partitionObject or context is null, and of resolving those values through pm.loadObjectData in toLocal.

For the comment in queryModelElementsOfElementGroup I am dropping the number "five". The stub clearly holds more 2014-10 converters than five, and a count drifts every time an operation is added. Saying that all 2014-10 operations go to the same service states the useful fact without a number to maintain. The rest of that comment, that operations differ only in operation name and wire types, still matches the invoke2 call, so it stays.

I need to look for other places that use the old operation name. Any other comment in this file that says getConditionalElementGroup should change to match. Any code identifier containing that name, such as the local variable fcp_getConditionalElementGroupInfo, refers to the type and stays. I also want to see whether other unused locals follow the same pattern in toWire methods outside the ranges I am touching. If they do, I will clean them up the same way so the file is consistent.

For testing, the main check is that the file compiles with fewer unused-variable warnings and no new errors. Existing round-trip tests of toWire and toLocal for the affected types should pass unchanged, because their outputs cannot differ. If no such tests exist, one worth adding builds a GetConditionalElemGroupOutput and a GetIdentityOutput locally, converts them with toWire, and checks the client id and list contents. That pins down the behaviour around the declarations I am removing.